The click/find/open test steps live in a package-private helper named for the shell tests only. Other suites, such as the lookup, contacts and stats tests, repeat their own versions. Those copies drift apart. One public set of shared screen steps should serve every test.

Today ShellScreens is a package-private final class. Its static shown, click and opened methods find a view by its string resource, click it, and read the next started activity. Only the shell tests import it. Suites like ContactsTest probably use a separate click that takes a raw string, and an open from LookupScreens. So the same steps exist twice, with slightly different behaviour. For example, ShellScreens.click does not idle the main looper after the click, so posted work from the click may not have run when the test checks the next screen.

I'm renaming the class to Screens, making it and its methods public, and having click idle the main looper. I'm also adding an open that builds the target activity from an intent, checks the class, and idles. Renaming instead of adding a new class avoids keeping two helpers. Every file that imports ShellScreens statically, including this one, has to point at Screens. The other suites have to switch to Screens.click and Screens.open, and their old local helpers still need a look to see if they can go. The existing tests should still pass, which shows that the extra idle in click does not break callers that expected nothing to run yet.